In the background-jobs tests, the logic that waits until an event carrying a particular payload reaches the recorder is written out twice: once in a network request test and once in the recorder's own wait method. It should live in one place so both uses stay consistent and the tests stay easy to read.

Two places currently build the same lambda for waitFor. Each walks recorder.mEvents and returns true once it finds an Event whose getPayload() is identical, by reference, to a target object. The first target is a VersionCodeRequest in the network test. The second is the mark object fired as RESET_PASSWORD inside the recorder. The loops differ only in which object they look for. Because one of the callers is the recorder itself and the other already holds a recorder reference, I'll move the loop into a delivered(Object payload) method on the recorder and make both lambdas call it. I'm keeping reference equality exactly as it is, since equals() could match a different request that happens to compare equal.

Behaviour doesn't change. The same list is iterated from inside the same polling lambda, so any thread-visibility or concurrent-modification risk on mEvents stays as it is now, and I'm not taking that on here. Nothing outside this test class needs to change. The existing tests passing is enough to confirm the refactor.